In the operation record list, infinite scroll is broken in three ways. Scrolling to the bottom can fire the same "load more" request more than once while the first is still in flight. Pages that do load never show new rows, because the list on screen is built only once. And when a row is tapped, the activity's click handler reads the "failed status selected" state left over from the previous tap, not the tapped row. Loading more should happen once per scroll-to-end, newly loaded records should appear, a failed load should allow a retry, and row clicks should see the current row's state.

Today the scroll listener checks that visibleItemNum equals totalItems - 1 and that listModel.hasMore is true, then builds a DTSMonitoringRecordMobileInput or GarantiDiscountSupplierMonitoringMobileInput from listModel.currentOffset and calls the load method. Nothing stops a second or third callback from firing while the first request is pending. Each one sends the same offset, so the same page could come back and be appended more than once. I'll add a loadingMore boolean on the activity. The listener sets it to true before it starts a request and skips when it is already set. The success callbacks of both load-more methods clear it. So do new ErrorCallback implementations that take the place of the null error callbacks passed to ServiceLauncher today, so that a failed request lets the next scroll try again. I keep ErrorHandlingBehaviourDefault so the user probably still sees the usual error handling. I'd rather use a flag than lean on recyclerView.setEnabled, which the success path already resets: disabling the view does not stop scroll callbacks, so it is not a real guard.

The second bug is that the success callbacks append to listModel.recordList and call notifyDataSetChanged, but OperationRowAdapter builds its items list once in its constructor, and rows, selection and clicks all index items. The notify call therefore changes nothing on screen. I could rebuild the adapter after each page. That would lose selection state and scroll position, so instead I'll append an OperationRowItem for each new record straight into adapter.items, using adapter.new OperationRowItem(...), before notifying. I'll do this in both load-more methods. The javadoc on items then needs rewording, because it now says items are built once.

Edge cases: if the response has a null or empty recordList, the success path skips the append but still runs the offset and hasMore updates after the if block and clears the flag. A null output would probably still throw on the later cast-and-read of currentOffset, and that is code I leave as it is. Where hasMore turns false, the outer condition stops further requests no matter what the flag holds. The flag is not reset anywhere else, such as on a full reload, so I should check whether some refresh path can start a new list while a page request is in flight.

The third fix is in the row click handler built in the adapter. It calls listener.onRowClick(position, -1) first and only then sets OperationRecordListActivity.failedStatusSelected from the row's icon name. So anything that reads the static flag inside onRowClick sees the previous click's value. I'll move the listener call to after the if/else that sets the flag, and rewrite the comment to say the flag is set first. The flag logic itself stays the same: it becomes true only for ICON_CASHFLOW_FAILED, and missing items or icons reset it to false.

The import of ErrorOutput is needed for the error callback signature. Nothing outside this class should need to change, though I should confirm that ServiceLauncher calls the error callback under the default behaviour as well as showing its own error.

Tests should cover several things. Repeated scroll-to-end events while a request is pending must send exactly one request. After a success the adapter's item count must grow by the size of the returned recordList. After an error, a later scroll must fire a new request. In onRowClick, failedStatusSelected must match the tapped row, both when a failed row follows a normal one and the other way round.